When a license file's expiry date has already passed, the license manager reports it as "expiring soon, must notify" instead of "already expired". Anything that reads the expiry state therefore tells the user their license is about to expire when it has in fact run out. The license state should say expired for any date in the past. The "expiring soon" states should apply only to dates still ahead. The license loading code also needs to keep building against the renamed license-loader and license fields used across the licensing code.

The method that builds a License from a file sets `result.expiryState` to `ExpiryState.expiredAlready` as its starting value. It then checks whether `EcrHelper.addDays(expiryDate, -10)` is before now, and if so sets `expireSoonMustNotify`. The next branch checks the same thing with -14 and sets `expireSoonMustExtend`. The trouble is that any date already in the past also passes the -10 test, so the starting value of `expiredAlready` is always overwritten for expired licenses. That start value is effectively never reached for a past date.

The smallest fix that keeps the existing shape is to test `expiryDate.before(new Date())` first and leave `expiredAlready` in place when it is true, then keep the two "soon" branches as `else if` after it. I prefer this to flipping the default or reordering the windows. The rest of the chain and its thresholds stay exactly as they are, and only the past-date case changes. The empty first branch looks a little odd, so I'll add a short comment saying the state stays as already expired. The `expired` flag set from `current.isExpired()` in the selection logic is a separate path, and I'm not touching it here.

The rest of this method has to follow renames made elsewhere in the licensing code. The License field `plan` is now `featureLevel`, and that affects the comparison loop and both `applyLicense` calls, which still cast it to `LicensePlan`. The error-collecting wrapper passed to `LicenseLoader` is now `LicenseOutput`. On the loader, `entries`, `systemId` and `licenseLevel` become `clientNames`, `hddId` and `sequence`, and the entry's `planName` becomes `name`. These look like plain renames, so the behaviour around them should not change. Still, I want to confirm that `loader.sequence` still holds the numeric level that `Integer.parseInt` expects. I also need to confirm that `clientNames` still yields the entries whose names map to `LicensePlan` values.

A test should build licenses with expiry dates relative to today. A date in the past must give `expiredAlready`. A date a few days ahead, inside the ten-day window, must give `expireSoonMustNotify`. A date between ten and fourteen days ahead must give `expireSoonMustExtend`. Because `before` is strict, a date set to the current instant is close to the boundary, so the test should use whole-day offsets to stay deterministic. A second check could load a file through the renamed loader fields and confirm that the level and feature level still come out as before.